HomePartyModel's RxJava chains call operators by unclear names such as OooO0Oo, OooOoo, OooOo0O, o00ooo, OoooO, OoooO0 and OooOoOO. They sit next to ordinary calls like compose and subscribeOn in the same chains. Nobody reading the file can tell which operator runs where, on which thread, or how errors are handled. These calls should be written with the library's public operator names so the file builds against the standard API and is easy to follow. Behaviour must not change: same operator order, same schedulers, same error handling, same results for callers.

Each Single-returning method here (createClanPk, the dating next and select calls, finishPkMode, forceEndPkMode, startPkMode) calls the service, then `compose(RxHelper.handleSchedulers())`, then `OooO0Oo(RxHelper.handleStringData())`. The clan PK info chain maps a service result to either the data or `Single.error` built from the server message. It then ends with `OooOoo(SchedulerProvider.scheduler())` and `OooOo0O(AndroidSchedulers.mainThread())`. The microphone lock and open chains start with a readable `subscribeOn`, then run `o00ooo`, `OoooO` and `OoooO0`. The unlock chain also has `OooOoOO(getFunction())` in the middle.

The trouble is that these names say nothing. They probably do not match anything in the RxJava API we build against, so the file likely will not compile. Even if it does, the threading and error paths are hidden. I need to give each call its real operator, and I can work that out from the arguments and the neighbouring code. A transformer from RxHelper belongs to `compose`, the same operator already used one line earlier. A worker scheduler followed by the main thread is `subscribeOn` then `observeOn`. A scheduler given again right after `subscribeOn` in the lock chains is `unsubscribeOn`. `getCommonExceptionFunction()` maps an error to a replacement source, so that call is `onErrorResumeNext`. `getFunction()` sits between error handling and `observeOn` and turns each result into a new source, so it is probably `flatMap`.

A blind search-and-replace across the project is tempting, but it would be wrong. The same odd name does not mean the same operator everywhere. `OooO0Oo` is `compose` here, but in IMNetEaseManager it is `Logger.i`. `subscribeOn` appears as `OooOoo` on a Single and as `Oooooo0` on an Observable in AvRoomModel. So I have to map each call from its receiver type and its argument, one at a time.

Order matters as much as the names. In the unlock chain, `onErrorResumeNext` must stay before `flatMap`, and in all the microphone chains `observeOn(mainThread)` must stay last, so callbacks and `execute` still get results on the main thread. In the string-returning methods, `handleSchedulers` still comes before `handleStringData`. AvRoomModel puts some of these the other way round, and I keep each file's existing order rather than making them all match. The lock chain passes "1" and the unlock chain passes "0". The comments explain a Single chain and parameter ordering. All of these stay exactly as they are.

The same clean-up is needed elsewhere so the build works as a whole. AvRoomModel, IMNetEaseManager and InitialModel have the same kind of calls: `compose`, `flatMap`, `subscribe`, `Single.create`, `EventBus.getDefault().post` and `Glide.with`. Other files probably need a look too. I should check that nothing in this file still uses an unclear name after the edit, and that the imports still resolve.

The first test is that the project compiles. After that, with trampoline schedulers, a test should show three things. First, createClanPk and the other string methods emit the string that handleStringData pulls out. Second, a failed clan PK info result turns into an error whose message is the server's message. Third, an error in the lock or unlock chains goes through getCommonExceptionFunction before reaching the subscriber, and on success unlock's result passes through getFunction().